A brand-new user sometimes gets bounced away from the initial screen right after launch. The splash screen starts a sync before the user has any token, so the server refuses it with a 401. That refusal seems to set off the app's logout handling, which disturbs the normal hand-off from the splash screen to the initial screen. A new user should land on the initial screen exactly once and stay there. It matters because this is the first thing every new user sees.

Today StartupTask ignores the context it is given and keeps context.applicationContext, so every startup task, including whatever drives the launch sync, works against the application rather than the splash screen. For a new user that sync goes out with no token and the server answers 401. That probably reaches Logout, which then acts on an application context and not on a screen it knows to leave alone. The likely result is an extra start of the initial screen, or the one already started being finished, on top of the splash screen's own navigation.

The fix I want is for StartupTask to keep the context it is handed, which is the splash screen, as a protected property taken straight from the constructor. According to the new doc comment, Logout leaves the splash screen alone, so a refused sync during launch should stop interfering. I could special-case a missing token inside Logout or skip the sync when there is no token. But changing the context at the source keeps both Logout and the sync as they are. Still, I need to check each StartupTask subclass. Anything that outlives the splash screen, or needs application-scoped state, must now call applicationContext itself, or it will hold the activity too long.

The test should register on EventBus for StatusEvent, because that is how the sync reports it has answered. It should wait until the sync has answered and the splash screen is finishing, then unregister. It should then drain every started activity and check that exactly one was started, the initial screen. Last, it should build the initial screen from that intent and check that it is not finishing.